PairingTest and RegionsTest each carry an identical private helper that reads the app's current settings from the persisted store. The copies can drift, and any new test that needs the stored settings would have to paste it a third time. The wanted outcome is one shared way for app tests to read what the app last persisted.

Right now PairingTest and RegionsTest each define a private static stored() method. It takes the application's h9 holder, casts its f field to so, and blocks with BuildersKt.runBlocking on FlowKt.first(store.d()) to get an ek0. Both copies are the same line for line. Both classes extend AppTest, and that base already holds shared helpers such as pass and the pairing flow. So the natural home is a protected static stored() on AppTest, with a short doc comment saying it returns the settings as the app last wrote them. Making it protected rather than public keeps it limited to app tests.

Moving it means AppTest picks up the imports for EmptyCoroutineContext, BuildersKt, FlowKt, RuntimeEnvironment, ek0, h9 and so. The two subclasses then drop the imports that only the helper used. PairingTest still uses BuildersKt, EmptyCoroutineContext and ek0 in editStored or elsewhere, so I keep those and remove only FlowKt and so. RegionsTest keeps ek0 and drops the rest. The existing tests calling stored() should behave as before. That check is enough; no new test is needed.